Two things in the registration flow look wrong, and the tests don't catch them. If someone types their full name with two spaces between words, the avatar screen's initials badge should still show the two initials, for example "RP" for "Rina  Putri". In the community step, scrolling can reuse a grid cell that was drawn greyed for a different community. When that cell is reused for a community the user kept, it should show the kept (active) border, not a stale look. I want both behaviours covered by the registration tests so they stay fixed.

The happy-path test already checks the avatar badge. It draws the avatar ImageView's drawable onto a Canvas and reads the first drawn text event through Robolectric's shadow. That is three inline lines, and now I need the same check in `formRulesRefusalsAndSkips` too. I'll turn it into a small private function that takes the avatar Activity and returns the drawn initials. Both tests can then assert "RP" in one line. Repeating the canvas dance would only clutter the skip test.

For the name rule, I'll have `formRulesRefusalsAndSkips` type "Rina  Putri", with a doubled space, into `register_fullname` before any refusal is triggered. The value then survives through verification to the avatar screen. The likely cause of a bad badge is initials built by splitting on a single space. A double space leaves an empty token, which can give a blank or wrong letter, or even throw. The assertion pins the outcome, not the method: the badge must read exactly "RP". I'm splitting the old chained `pickAvatar(opens(...))` call so I can hold the avatar activity, check its badge, and then pick the image as before. The comment above that part should now mention the initials as well as the skips.

For the community grid, a plain click test passes even with a binding bug, because a cell clicked in place redraws itself. The real failure appears when a RecyclerView rebinds a holder to another position and `onBindViewHolder` doesn't reset the background from the selection state. The new shared `recycled` helper handles this. It takes the holder at one adapter position, binds it to another, reads the background's created-from resource id, and then binds it back so the screen is left unchanged. In the registration test, every tile is clicked and then `tiles[1]` is clicked again, so position 1 is the kept one. Rebinding the cell for position 0 onto position 1 must give `border_invitation_code_oval_active`.

I make this check after the "minimal 1 komunitas" refusal and before continuing. The server still has to receive `["2"]`, which confirms the rebind didn't disturb the real selection. The invite screen's test gets the same recycled-cell check. The adapters themselves probably need their bind logic fixed to match.